The paging executor decides whether to rewrite SQL by comparing against hard-coded numbers for "skip nothing" and "no row limit", and writes those same numbers back. They should follow the base executor's own definitions, so the two can never disagree and double-page results.

Right now executeQuery treats skipResults != 0 or maxResults != -999999 as a paged call. It then rewrites the SQL through dialect.getLimitString and resets both arguments to 0 and -999999 before handing off to super.executeQuery. That reset is what stops the base executor from skipping and cutting rows a second time. But it only works while these literals match the "no skip / no limit" values the base executor actually checks. If they ever drift apart, default calls get needlessly wrapped in limit SQL, or the base windows an already-paged result again.

The base class probably already exposes NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS; I still need to confirm they are visible here and hold the same values. I'll use them for both the check and the reset. Defining private copies in this class would just duplicate the literals under a new name. If the values match, behaviour doesn't change. The Chinese comment still quotes 0 and -999999, which is fine as explanation.

A test should pin down three things:
- A call with both defaults passes the SQL through untouched.
- A call with any skip or limit gets rewritten.
- After a rewrite, super receives exactly the sentinel values.